Leaving the idol info screen while a request is still in flight can crash the app. onDestroy unbinds the injected views, and a response that comes back afterwards still tries to update them or show a toast. Late responses should do nothing once the screen is finishing, so backing out of the page during a slow network call is harmless. The ranking screen has the same problem.

Right now onDestroy calls ButterKnife.unbind(this), which nulls the injected view fields, and then unregisters from EventBus. Each HttpEvent.onLoadFinish callback, meaning the info load, the list load and the one behind the click action that toasts the server "message", goes straight into parsing and touching views or the activity context. If the user backs out before the response arrives, that work runs against null views or a dead activity. The simplest fix that matches how these callbacks are written is to return early from success when isFinishing() is true. I prefer that to null-checking each view, because the callbacks touch many fields and one missed check would bring the crash back. I also prefer it to cancelling requests, because HttpEvent probably has no cancel hook that I can rely on without looking further. I'm putting the guard at the top of success and before the try block. The "debug111" log can stay first since it's harmless.

One edge case is that isFinishing() covers the normal back/finish path but probably not every destruction, such as a configuration change. That is worth a look. I'll also update the onDestroy comment so it describes the new contract. RankingActivity.setRanking uses the activity for Glide inside its HTTP callback, so it gets the same early return. A test should finish the activity, then deliver a success response, and assert that nothing throws and no view is touched.